Many navigation listeners set their intent flags with the raw number 67108864. Readers can't tell what it means, and some copies carry a comment explaining it while others don't. The code should name the clear-top behaviour directly, so every copy reads the same and stays self-explanatory.

In the completion listener for JilidEmpat, playback ending with an empty repeat label leads to one of two screens. When currentSid is 163 it goes back to JilidEmpat. Otherwise it opens JilidEmpatDetailNext with nextSidText as TAG_SID. Both intents get setFlags(67108864), and then the screen finishes. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Here it has no comment at all, while the click listeners elsewhere explain it in a comment line.

I'm replacing the literal with the named constant, not adding another comment. The name documents itself, and a comment can drift away from the value. Since the value is identical, behaviour doesn't change: still setFlags, not addFlags; same target activities, same extras, same finish() after startActivity. I'm applying the same replacement across the sibling click and completion listeners, and dropping the now-redundant "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" comments there. No new test is needed beyond checking that the navigation intents still carry exactly the clear-top flag.